The reporting calls in the chat message history screen still use the report builder's old single-letter method names, which are unclear and no longer match the renamed builder used elsewhere. Bring them in line so the screen builds and the events it reports stay exactly the same.

This screen sends two events through `SoBigDataReport`. After starting the group activity, it fires "10008.1.47" with `l()`. In `onDestroy`, it builds "10008.1.45" before `super.onDestroy()`. That second event carries `chatid` and the two timestamps through `b(...)`, and `chatname` through `d(...)`, then sends with `l()`. The builder's methods now have readable names: other callers use `putLong` for `b`, `putString` for `d` and `send` for `k`. These call sites must follow or they will break.

The mapping has to be exact. `b` takes the long values and `d` takes the string. `l` is a different terminal call from `k`, so I map it to `sendAsLog` rather than folding it into `send`. That keeps the log-style dispatch this screen uses. Event ids, key names, values and their order stay unchanged, so downstream reports see no difference. A test should check that both events still go out with the same ids and keys. It should also confirm that "10008.1.45" is still sent before `super.onDestroy()`. Other callers of the old names probably still need a sweep.